The menu button binding's setters, like those in the other binding classes and activities, notify observers through a method called just `i()`. That name says nothing about what it does, which makes the binding code hard to read and review. Every place should use a clearly named change-notification call, with behaviour unchanged.

Each setter in MenuButtonBinding follows the same steps. Inside a synchronized block on this, it ORs one bit into dirtyFlags (32, 64, 4, 2, 16 or 1). It then calls `i()`, then `requestRebind()`. From where it sits, `i()` is probably the observable change notification, but the name does not make that clear. I'll switch all six calls to `notifyChange()` and keep the order: flag under the lock, then notify, then rebind. I won't touch the flag values or the synchronization, because only the notification call's name is at issue.

The same bare `i()` call appears in the other binding classes, in MainActivity and TimesTableActivity, and in two places in QuestionActivity, where it runs on a binding instance from outside. All of them need the same update, or the code will be left half one way and half the other. I still need to check that `notifyChange()` is actually declared on these bindings' base classes and does what `i()` did. I also need to decide whether `i()` stays or goes once nothing calls it. A test should set each property and check three things: the right dirty bit is set, registered observers get notified, and a rebind is requested.